The generated operation classes build their root response adapter with the old `Adapters.obj(...)` wrapper. Apollo's API now expects the extension-style `obj()` call on the adapter itself. Every query, mutation and subscription in `com.galvoto` should use that form, so the generated code lines up with the library API it compiles against.

Right now each operation's `adapter()` returns `Adapters.obj(X_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters` only for that call. The Apollo API offers `obj` as an extension on `Adapter`, imported as `com.apollographql.apollo3.api.obj`. So the fix per file is to swap that import and call `X_ResponseAdapter.Data.obj()`. The returned `Adapter<Data>` and `rootField()` stay as they are. I am keeping this to a mechanical call-site rewrite, not changing how the response adapters are built.

The edge cases are the files that pass extra arguments. `GetScanCopyQuery` passes `false` for its non-buffering behaviour, and that becomes `.obj(false)` so the streaming comment stays true. `CreateTrackListMutation` uses an explicit type argument, which becomes `.obj<Data>()`. Other operation files need the same treatment, and I should check that no file still imports `Adapters` for other helpers. A compile of all operations, plus one parse test, including a non-buffered one, would pin this down.